The player and shop click handling still targets the old Kaltura ExoPlayer controls. It casts to internal control classes and reaches into unclear fields for the player, the audio label and the settings popup. The app is moving to androidx media3, so these paths need to work against the media3 player controls.

Tapping "auto" in the audio track menu must drop any manual audio choice, turn audio back on and close the controls. Separately, the minus button on the product quantity selector currently fires the generic quantity-click callback. It should decrement the quantity.

Case 0 in ClickDispatcher handles the "auto" row of the audio track menu. Today it casts the receiver to a nested Kaltura control class and reads the player from an unclearly named field, `this$0$`.e0. It copies `trackSelectionOverrides.overrides` and removes every override whose first format's MIME type maps to track type 1, which is audio. It takes 1 out of the disabled track types and writes the result back wrapped in TrackOverrides. Then it pokes the auto label into `u0.b[1]` and dismisses the popup in `w0`. None of that survives the move to media3: the Kaltura types are gone, and those internal fields have no media3 counterpart.

I keep the same behaviour but express it through the public media3 surface. The receiver becomes a PlayerControlView and the player comes from its `player` property. Overrides are read from `parameters.overrides`, and the first format comes from `mediaTrackGroup.getFormat(0)`. MimeTypes from media3 replaces the old helper under the existing alias. Media3 has no TrackOverrides wrapper, so I rebuild the parameters with `clearOverrides()` and re-add each surviving override with `addOverride`. I could instead clear overrides by audio type directly. However, keeping the explicit filter on the first format's MIME type preserves exactly what the code does now, so I'll stick with the loop. In place of writing the label and dismissing an internal popup, I call `hide()` on the control view. I'm counting on the controls refreshing their own audio label when tracks change. That still needs a check on a device, since the old code set the label by hand.

Edge cases: if the player is null, nothing happens and the controls stay visible, which matches today. An override whose first format has no usable MIME type won't map to type 1, so it survives. Overrides for video or text are kept untouched. Audio is re-enabled only by removing 1 from the disabled set, and the other disabled types are carried over.

Case 15 is a separate bug. ProductQuantitySelector's minus button calls `onQuantityClicked()` instead of decrementing. It should call `onDecrement()`, while the plus button is handled in ViewClickDispatcher's case 15. The sibling listener, ClickListener2, needs the same media3 move for its text-track case: it casts to PlayerControlView, disables type 3 through `player` and calls `hide()`. Its shop and checkout cases also change alongside this. I'll grep for any remaining Kaltura `c.` casts so no handler is left pointing at the removed classes.

A test should build parameters with one audio override and one video override, plus type 1 disabled. After the click, the audio override should be gone, the video override kept, type 1 re-enabled and `hide()` called once. With a null player, nothing should change. For the quantity selector, a test should confirm that the minus button calls `onDecrement` and not `onQuantityClicked`.